The base chat screen no longer fits the rest of the app. Its channel base class, view model and data layer now live in new packages with different names and shapes, so the group and one-to-one chat screens cannot be built on it. The screen should get its services from the app component again and read the channel the way the new data layer describes it. It should close when the channel is deleted and treat the user as restricted when they are not a member. The options menu should show mute and pin actions that match the current state. Tapping the toolbar title should open the chat's details.

Today AbstractChatActivity expects things the new BaseChannelActivity and ChatViewModel no longer provide. It declares channelType as an open property, but the base now wants overridable channelType() and channelId() functions. It imports services such as app.services.ChannelService, app.sync.ModelSyncer and app.relations.ChannelWithContacts, which the rest of the app has replaced with ChannelRepository, MessageDaoWrapper, ChannelNestedUser, UploadManager, SessionStore and data.ChannelWithContacts. Its reading of the channel also uses fields that are gone. It finishes on channel.isRemoved and takes isRestricted from channel.isReadOnly.

I want the least disruption for the subclasses, which still use names like messageService, syncService and modelSyncer. So I import the new types under the old names instead of renaming every field. ModelSyncer and SyncService both become ChannelNestedUser, and in the injection step I assign the same instance to both. The base's injectDependencies calls inject(app) once, so I override that to fill the services from AppComponent: the message and channel repositories, the uploader, the nested-user provider, session storage, ContactUtils and a NotificationRemover. One thing still needs a look. NotificationRemover is built with channelId, so channelId probably has to be read from the intent before injection runs.

For the channel data, a deleted channel is now marked by channel.deleted. Restriction follows from having no membership, so isRestricted becomes membership == null. The archived rule stays as it is, role == 1. I rename the handler to applyChannelWithContacts, and the subclasses that override it have to follow. The sync observer switches from syncState to syncEvents. The replying-to view now takes its click handler as a property instead of through a setter.

The PagedListStateDelegate already passes showLoadingState, showEmptyState and showFilledState as references, so those need bodies here. Loading hides the recycler (INVISIBLE, so layout is kept), and the empty and filled states show it. updateToolbar was abstract. Now it has a default that copies isMuted and isPinned from the view model and calls invalidateOptionsMenu, so the menu offers the opposite action. Subclasses that extend it should call super. The view model sets isMuted from the channel stream in getChannel. How isPinned gets set is still to be checked. Otherwise the pin action may always show the same label.

The toolbar title gets a click listener that calls a new abstract openChannelDetails. Each concrete chat decides where that leads, because a group and a one-to-one chat have different detail screens. Leaving a chat goes through the existing confirm dialog, and the group flag picks the alternative texts. That keeps one dialog path instead of a second one per subclass. LocalSearchResultsActivity now gets channelType() instead of the property. PermissionManager moves to app.websocket.

Tests should cover these cases. A channel with deleted true finishes the activity. A ChannelWithContacts with no membership sets isRestricted, and role 1 sets isArchived. Contacts that ContactUtils rejects also finish the activity. updateToolbar mirrors the view model's mute and pin flags and rebuilds the menu. Tapping the title calls openChannelDetails. The group flag reaches the confirm dialog unchanged. After injection, modelSyncer and syncService should be the same object.